Several names in the category and search screens do not match what they hold. The adapter field in the category selection activity is called tenderCategoriesAdapter, even though it holds a SelectCategoriesAdapter of categories. Readers get misled. The names should say what each thing holds or does, with no change in behaviour.

In this activity, the field that holds the SelectCategoriesAdapter is named tenderCategoriesAdapter. That name looks like it was carried over from the tender screens. The network callback builds the adapter from the fetched categories once checkIfCategoryIsInMyList has run, and sets it on recyclerView. Nothing about tenders is involved, so the name points readers the wrong way. I'll rename the field to selectCategoriesAdapter so it matches its type. I won't widen it to something generic like adapter, because other category screens have their own adapters and the type name is the clearest label.

The field is private, so only this class can reference it. Besides the declaration and the assignment with setAdapter, any other uses in this file still need checking so the rename is complete. The same kind of clean-up is going into the sibling category activity and the fragment, which switch from fetchTenders to fetchCategories. Behaviour must stay identical. There is nothing new to test; a successful compile and the category list still loading are enough.